The proposed-investment view model has fallen out of step with the shared investment model and the flow helpers it relies on, so it no longer lines up with the code around it. Turning flows into their mutable form, marking checkbox and radio-group items as disabled while a request is pending, and reading an item's disable mode during validation all need to follow the current shapes of those types. The screen's behaviour should stay exactly as it is: inputs lock once a request is sent, documents are skipped for disabled items, and the success, error, step and message events still fire.

Today the view model turns its read-only flows into writable ones with a free-function wrapper, `asMutable(flow)`. It does this in emitUiItem, after the submit delay, in emitErrorState, when requestStatus is 0, and in the collectors for selected items and error messages. The shared helper is now meant to be called as a receiver-style `flow.asMutable()`, so every one of these call sites needs to switch to that form. They still emit the same values into uiItemsFlow, submitSuccessFlow, errorFlow, proceedFlow, currentStep and errorMessageFlow.

emitUiItem copies each CheckBoxUiItem and RadioGroupUiItem with the isInputDisabled value. The property it sets through `copy` is `isDisabled`, and the item classes now carry that state under the name `pending`. Only the argument name changes. Every other item type still passes through untouched. The radio-group layout is also being reworked to report a newly checked option together with its group, so the value written here still needs to reach whatever the views read to lock their inputs. I'll have to check that on the binding side.

isItemInvalid is an extension on InvestmentUiItem, and its `isDocumentValid` lambda reads a bare `disableMode`. In the model, `disableMode` now sits on Step2InvestmentItem as an open property that defaults to false, and each concrete step-2 item overrides it with its constructor value. `isDocumentValid()` lives on that class too. The lambda therefore has to view `this` as a Step2InvestmentItem before it can read either member. I'm using a hard cast rather than `as?` with a false fallback. A safe cast would quietly make a non-step-2 item skip nothing and look valid or invalid for the wrong reason, while a hard cast fails loudly if the lambda is ever reached with the wrong type. The lambda is lazy, so the cast only runs when it is invoked. I still need to confirm that every `when` branch calling it handles step-2 items only.

A test should pin down three things. emitUiItem should stamp isInputDisabled onto checkbox and radio-group items and leave other items unchanged. A step-2 item with disableMode true should skip the document check, while one with a required but missing document should be reported as invalid. Finally, a status of 0 should still emit on proceedFlow and re-emit the current items with inputs disabled.